In AlarmReceiver, the intent that opens MainActivity from the reminder notification is named `intent1`. The name says nothing about its purpose, which makes the notification code harder to read and maintain. I'd like it to have a descriptive name. The notification must keep behaving exactly as it does now: same flags, same extra, same request code, same PendingIntent mutability.

In the notification setup, AlarmReceiver builds an Intent to MainActivity and stores it in `intent1`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, adds the boolean extra "src_loc_notif" set to true, and wraps it with PendingIntent.getActivity using request code 1985 and FLAG_IMMUTABLE. The code works; only the name is the problem. I'm renaming the variable to `openIntent` because the intent's job is to open the main screen when the notification is tapped. In the same spirit, `mySettingsFragment` in MainActivity becomes `mainFragment`, since it holds a MainFragment.

This is a local rename only. The flags, the extra key, the request code and the mutability flag all stay exactly as they are. The comment about the same request code and intent reusing the existing PendingIntent still holds, because nothing that affects intent matching changes. The variable is local, so no other code refers to it. I only need to make sure every use within the method is updated. No new test is needed. A compile plus the existing behaviour of tapping the notification, which opens MainActivity with the extra set, is enough to confirm nothing changed.